The tools section of the main menu lists nothing yet, so users have no way to reach the encoder/decoder screens: milliseconds-to-time, Morse, RSA, reverse, StringFog, superscript, URL, uppercase, and big and normal Zalgo. Each of these should appear as a menu entry and open its own screen when tapped.

In MenuAdapter, TOOLS_TITLES and TOOLS_SCREENS are empty apart from two placeholder comments, so the adapter has no tool entries to show. The two arrays are parallel: the string at a given position is the title key, and the class at the same position is the activity that opens. I am filling both with ten entries in the same order, from millis2time and MillisTimeActivity through zalgo_normal and ZalgoNormalActivity. Keeping the existing two-array scheme is cleaner than adding a new data structure. The main edge case is order drift, since any mismatch opens the wrong screen. The lengths also have to match, or indexing by position probably fails.

Other pieces must exist for this to work. The activities need to be in pcx.tool.plus.tools. They probably need manifest entries too, and the title keys likely need matching string resources; I still need to check how the adapter resolves them. The URL and uppercase screens share the click listeners in support for clear, copy, paste, encrypt and decrypt. A test should check that both arrays have the same length and that each title opens its matching class.